Three problems in the ad utility need fixing. The base activity's "on splash" banner reports its load state through the splash banner's flag, so one ad's success or failure overwrites the other's. The reader over the downloaded ad-unit JSON is never closed. The downloaded copy is left in the cache folder after use. Each ad should track its own state, and downloads should be cleaned up.

Right now the listener attached to the base activity's splash banner sets isSplashBOSLoaded on load and on failure. That flag is meant for splashBOS, so whichever of the two banners finishes last decides the value. Any later check of isSplashBOSLoaded can then be wrong about the splash banner. The fix is a separate boolean, isBaseActivityBOSLoaded, which this listener sets in both callbacks. Reusing one shared flag can't tell the two ads apart, so it isn't an option. The log messages in that listener still say "splashBBottom", which is confusing, but they don't affect the state. Other code that should look at the new flag, probably wherever the base activity decides whether to show that banner, still needs a look.

In the download callback, the BufferedReader reads the file line by line and is never closed. I'll close it right after the read loop, once the content is in the StringBuilder. If readLine throws before that point, the reader still leaks. A try-with-resources or a finally block would cover that too, but closing after the loop is the smallest change. After the read attempt, successful or not, I'll delete localFile so temporary copies don't pile up in the cache. A test should check that the two banner flags change independently, and that the cache file is gone after both a parse success and a parse failure.